The add/edit address contract does not match how its presenter methods are actually called. For `check`, `saveAddress` and `updateAddress`, the parameter names and Javadoc describe a different order than the arguments really passed. The contract says email comes fifth in `check`, but callers put city data there. `updateAddress` claims its first argument is an id. Anyone implementing or calling the presenter from the interface alone will mix up values of the same type. The contract should state the real meaning and order of every argument.

The presenter in this contract declares, among others, three abstract methods whose parameters are all Strings and booleans, plus one AddressEntity in each of `saveAddress` and `updateAddress`. Because the types repeat, the compiler cannot catch an argument passed in the wrong slot, so the names and Javadoc are the only guide. Right now they describe an order that probably differs from what the view sends and what the concrete presenter reads. In `check`, slot five is documented as email and slot seven as city. In `saveAddress`, slot three is documented as email, slot five as country and slot six as addressDetails. In `updateAddress`, slot one is documented as an id and slot two as isDefault.

I keep the type sequence of each method exactly as it is. I only rename and re-document the parameters to follow the real order. For `check` that is name, editName, phone, editPhone, cityData, address, email, editEmail. For `saveAddress` it is name, phone, prefix, provinceEntity, address, email, isDefaultAddress. For `updateAddress` it is name, editName, phone, editPhone, prefix, address, email, editEmail, defaultAddress, addressEntity. Reordering the types instead would force edits at every call site and in the implementation, and a mistake there would silently swap fields. Renaming leaves compiled behaviour untouched.

I still need to check the concrete presenter and the view's call sites to confirm they pass values in this order. That matters most for `updateAddress`: if some caller really relies on an id in the first slot, the order there is a real bug, not a naming issue. A worthwhile test calls each method with distinct values and asserts that each value reaches the intended field, for example that email and city data are not swapped.